The language-selection click handler in the chat activity is hard to read and maintain. When a logged-in user picks a language, the handler maps the stored language code to the code the server expects: "ko" gives KR, "in" gives ID, and anything else gives EN. Today that mapping is written as nested comparisons on raw string hash numbers, with a default value assigned far from where it is used and a local copy of the handler's type field. The mapping should read plainly and be easy to extend, with exactly the same behaviour for every language.

Right now onClick copies this.type into a local and branches on it. In the language branch it declares a default of "KR" near the top. Later, if an AccessToken exists, it reads "Locale.Helper.Selected.Language" (default "en") and compares the string's hashCode against 3241, 3365 and 3428. Every path that does not confirm "ko" or "in" through equals() overwrites the default with "EN". The result goes into ContentValues under "language" and is sent to the Language endpoint with PUT. The logic is correct, but the reader has to work through hash constants and a variable that only keeps its starting value when the code is "ko".

I want to replace all of that with a switch on the language string that assigns a local declared at the point of use: "ko" gives KR, "in" gives ID, and default gives EN. A switch on String still uses hashCode plus equals underneath, so the behaviour is the same, including hash collisions that are not one of the three codes, which fall to default. That lets me drop the far-away "KR" initialiser and its comment. I'll rename the string local to language, and read this.type directly in both branches instead of going through the local copy. The field is only read here, so the result is the same. I'm not changing the country read, which is still fetched and discarded, or the dismiss, clearFragments and recreate steps.

Edge cases: getString returns "en" when the key is absent, so language is never null and the switch cannot throw. A null would throw a NullPointerException in both versions anyway. Codes other than the three, such as "ja", must still map to EN. The "en" case needs no explicit label because default covers it.

Other classes are getting a similar tidy-up: ResultData with clearer local names, and UploadRequest by dropping its copied locals. Their behaviour is not affected here. A test should pin down that "ko", "in", "en" and an unknown code put KR, ID, EN and EN into the "language" value, and that nothing is sent when there is no AccessToken.